The group-parsing code that reads masters, members and guests from the server's group JSON no longer builds against the types the rest of the group handling expects. It should compile again without changing what parsing produces: null for an absent key, an empty list for a present but empty one.

Right now the parser declares `masters`, `members` and `guests` as `List<String>`. It only assigns them when `grpJson.has(...)` is true, and then always with a `new ArrayList<String>()`. The declared type is the problem. Whatever receives these lists further down probably takes `ArrayList<String>`, so the interface-typed locals won't pass without a cast. I need to confirm that at the call site.

I could cast at the call, or widen the receiving signature to `List`. Widening would ripple into every other caller of that API, and casting adds noise for no reason. The values are already ArrayLists, so the least intrusive fix is to declare the three locals as `ArrayList<String>`. The null-versus-empty rule in the existing comment still holds, because the assignment logic is untouched.

A test should parse one group with each key absent, each key as an empty array, and each key with several ids. It should check for null, for an empty list, and for the ids in their original order.